The index screen's view contract has accessor names that don't match what they return. getCountText returns the hot-search hint. getBottomLayout returns the error/reload panel. getFloatIcon returns the title logo, getTopIcon returns the float ad image, and getRootView returns the indicator cut line rather than the root. This misleads anyone reading the presenter or the tests. The accessors should be named for what they actually expose, and every caller should be updated to match.

Right now IndexViews declares getTopLayout, getCountText, getFloatIcon, getBottomLayout, getTopIcon, getFloatView and getRootView. IndexTodayNewsFragment backs them with linearIndexTitleLogo, tvTitleTodayHotSearchDesc, imageTitleTodayLogo, linearErrorReload, imageFloatIndexAd, dragFloatViewIndexAd and viewCutLineIndicator. getRootView is bad enough that it carries a comment warning it is not the fragment root. TodayNewsPresenter loads the titlebar logo into getFloatIcon and the float ad into getTopIcon, which reads backwards. I'll rename the contract methods after the fields they return: getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getErrorReloadLayout, getFloatAdImage, getFloatAdView, getIndicatorCutLine. That makes the warning comment unnecessary, and the interface Javadoc gets updated too. I'm not keeping deprecated aliases, because the callers are internal and aliases would leave the confusion in place.

This is a pure rename, so behaviour doesn't change. Every implementer and caller has to move together: the fragment, the presenter, and the tests that use these accessors. In TodayPageTest, the title text check and the error-reload flow (server down, click btn_error_reload, tabs reappear, panel hidden) stay the same and only go through the new names. DdqTest and HomeScreenExample also need updating. Other implementers of IndexViews, if any exist, still need a look.